Dialog code across the client still looks up localized strings through the old `LanguageManager` utility and imports `setTextFromKey` from the bare `helpers` package. Some files already use the `app.ui.helpers` location, so the codebase is inconsistent. The goal is for the spot position display settings dialog and its sibling dialogs to resolve strings through `ResourceStrings` and take the text helpers from `app.ui.helpers`. That way all dialogs follow one convention and the old entry points can be retired. Behaviour and the keys each dialog shows must stay the same.

Right now `SpotPositionDisplaySettingsDialog` builds its sheet title with `LanguageManager.getString2("ob_spot_display_settings")`. In `showSmallAssetsTip` it assembles a three-line message from the `ob_small_assets_hidden_tip1..3` keys inside a raw string and trims it with `trimIndent`. It then passes that message to `SimpleCenterDialog.showMessageCancelable` together with a title and an acknowledge label, both also fetched through `LanguageManager`. It imports `setTextFromKey` from `helpers`. Other dialogs, such as `KLineCountdownTimerTipsDialog`, already import from `app.ui.helpers`, so the split is visible inside the same feature area.

The fix here is a straight swap. I point the import at `com.ixlatix.app.utils.ResourceStrings`, call its `getString2` with the exact same keys, and move the `setTextFromKey` import to `app.ui.helpers`. I keep the call shape `getString2(key)` and don't reach for some other lookup style, so every call site stays a one-token change and the returned strings are probably identical. I leave the raw-string layout alone, because `trimIndent` depends on the shared indent of the interpolation lines. Changing only the receiver name keeps those lines equally indented, so the tips still land on separate lines.

The same edit has to happen in every dialog that touches these utilities: `MarketOrderCanceledDialog`, `FuturesLiquidityNoticeDialog`, `KLineCountdownTimerTipsDialog`, `UnableReceiveEmailCodeCenterDialog`, `SwitchVerifyTypeBottomDialog`, `FuturesFlashCloseConfirmDialog`, `SpotLargeOrderThresholdDialog` and any others still on `LanguageManager`. I also need to confirm that `ResourceStrings.getString2` handles missing keys and fallback the same way the old call did. A test should pin down that the title and the small-assets tip dialog still show the expected text for each key, including the three tips as separate lines.